The people search screen misbehaves when searches and paging overlap or fail. If the user starts a new search while a "load more" request is still in flight, the late page gets appended to the new results. If a search or the initial user list fails, the loading dialog stays on screen and nothing tells the user that no results are available. Clearing the query sends an empty search to the backend instead of showing the default user list. An empty page can crash the screen when no pagination controller is attached. All of these should behave sensibly.

The presenter keeps one list, mUserRelationshipProfileListEntity, which serves both as the data shown on screen and as the pagination cursor. getNextDefaultUsers and getNextQueryUsers read the cursor from it, fire a request, and on success append the returned page to whatever mUserRelationshipProfileListEntity points to at that moment. They then replace its pagination and notify the view. When a page comes back empty they call mPaginationController.onEmptyListSentByBackendButStillNeedToPaginate() without checking the controller. The error callbacks for the initial default fetch and for the query search are empty.

The main bug is a race. If a new query (or a refresh) replaces mUserRelationshipProfileListEntity while a next-page request is pending, the old request's success handler appends its page to the new list. It also overwrites the new list's pagination with a cursor from the old result set. To fix this, each paging method will take a final local snapshot of the list reference before issuing the request. On success, the page is only applied if that snapshot is still the same object as the field, compared by identity. I prefer this to a request counter or to cancelling calls. The data source callback has no cancel handle I can rely on, and identity of the list object already marks which result set a page belongs to. A replaced list means the page is stale, so it is dropped.

For failures, the query search's error callback will set mUserRelationshipProfileListEntity to null. That matters for two reasons. onLoadMore checks the entity and its pagination before paging, so a null list stops further load-more calls against a dead cursor. Any in-flight page from before the failure will also fail the identity check and be discarded. After that the view hides the loading dialog and shows the empty gallery view with R.string.Search_Empty, guarded by a null check on mView. The error path of the default fetch gets the same hide-and-show-empty treatment. It does not get the mView guard, so I should check whether the view can be detached by then, and add the guard if it can.

An empty query should not reach searchUser. Once mCurrentQuery is stored, an empty query (TextUtils.isEmpty, which also covers null) routes to fetchRemoteData and returns. That reloads the default list. Because mCurrentQuery is now empty, later pages should take the default endpoint, but I need to confirm how fetchNextPage chooses between getNextDefaultUsers and getNextQueryUsers. hideHeader has already run before this branch. I need to check whether fetchRemoteData brings the header back, or the default list will show without it. I also need to make sure TextUtils is imported in this file.

The empty-page notification gets a null check on mPaginationController. The presenter can receive pages before a controller is attached, or after it is released, and the call is only a hint, so skipping it is fine.

Tests should cover these cases. A page resolved after a new search has replaced the list must leave that new list and its pagination unchanged. A search error must clear the list, hide the loading dialog, show the empty view with the Search_Empty text, and stop load-more from firing. An error from the default fetch must also hide the loading dialog and show the empty view. An empty or null query must call the default fetch and never call searchUser. An empty page with no pagination controller must not crash.